SocketService starts a new reconnect timer every time the service receives a start command. Repeated starts leave several timers running, each closing and rebuilding the WebSocket client. Destroying the service only closes the socket, so the timers and the coroutine scope keep running after the service is gone. The service should keep one reconnect loop no matter how often it is started, and stop it cleanly on destroy.

Right now onStartCommand creates a fresh Timer and schedules the reconnect task at a fixed rate on every call. The task fires first after 1 s and then every 10 s. Each tick with no open socket closes the old client and builds a new one, so two timers can tear down each other's fresh connections. onDestroy only calls socketClient?.close(). It never cancels a timer, because no reference to one is kept, and the scope's job keeps running too.

I'll hold the timer in a field. onStartCommand returns early if the field is already set, so extra starts are harmless. onDestroy cancels the timer and the job before closing the socket. One timer guarded by the field is simpler than cancelling and recreating on each start, which would also reset the 1 s initial delay every time. sendEvent's parameter needs the type argument, SocketModel<*>?, presumably because SocketModel is generic, though I should confirm that. A test should start the service twice and check that only one reconnect loop runs. It should also destroy the service and check that no further ticks happen.